Responses returned by NetUtils' GET and POST helpers cannot have their bodies read. The helper shuts the connection down in its finally block before the caller ever sees the response. Callers such as the report upload need the reply content, for example the JSON errno and the fetched report data. The test should prove those bodies arrive intact, not just that a status code came back.

Today NetUtils runs the request through QHC.execute, returns the HttpResponse, and then tears the connection down in a finally block. The entity is still backed by the live stream, so anything that reads it afterwards, such as EntityUtils.toString or a JSON parse, probably hits a closed stream or gets nothing. The existing test only asserts status 200 on each response, so it never noticed. The fix that fits the code best is to leave the finally-block shutdown alone and buffer the entity right after execute. Wrapping it in a BufferedHttpEntity pulls the body into memory before cleanup. Returning a string or parsed object instead would change every caller's signature. A null check is needed because some responses carry no entity. Both the GET and the POST paths need the same treatment.

For the test, I'll switch the upload to NetUtils.queryJson, which probably goes through doPost internally. That way the test checks the parsed reply, asserting errno is 0. For the GET I'll assert the exact body "[{\"pid\":7}]" alongside the 200. Each call should still produce one net row, two in total, confirming that buffering doesn't change what the tracer records.